RotateFlipTransform is written against opaque names: it subclasses e_2, takes a c_2 pool, and overrides methods called c and b. That makes it hard to read and to maintain. It should read as an ordinary Glide bitmap transformation, using the library's real types and method names, with rotate/flip behaviour unchanged.

Today the class extends e_2, imported from package H3. It overrides c(pool: c_2, ...) to build a Matrix from flipMode and degrees and return Bitmap.createBitmap over the whole source. It also overrides b(messageDigest) with an empty body. The shape matches Glide's BitmapTransformation: transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey. So I rename the supertype, the pool type and the two overrides to those names. I leave the matrix logic alone. This fits MagicBitmapTransformation, which is moving to the same Glide types, so both transformations share one vocabulary.

I am not touching the empty updateDiskCacheKey here; I only rename it. Whether the cache key should include degrees and flipMode needs a separate look. A test should confirm that the rotated and flipped output is the same as before for each flipMode branch, and that Glide still invokes transform.